In the player screen, the "Buffering : N %" overlay keeps popping up over a video that is already playing, because every buffering update re-shows it and it only hides at exactly 100 percent. Also, a pending close-button message can still fire after the screen has been torn down. The overlay should show only while playback is stalled, and nothing should reach a closed screen.

Right now PlayerActivity starts the video in the prepared callback and then installs an OnBufferingUpdateListener. That listener unconditionally sets mLoadingLayout visible and writes the percentage on every update. It hides the layout again only when percent equals 100. Buffering reports keep arriving during normal playback, so the overlay flickers back on top of a running video. Separately, the teardown path clears FLAG_KEEP_SCREEN_ON but leaves closeButtonTimer alone. A delayed message posted to it can therefore still run against a destroyed activity.

I'll gate the show branch on !mVideoView.isPlaying(), and widen the hide branch to percent == 100 or isPlaying(). That way an update during playback always hides the overlay instead of showing it. This reuses the existing listener rather than adding an OnInfoListener for buffering start and end, which keeps the change small. In teardown I'll call closeButtonTimer.removeCallbacksAndMessages(null) after clearing the keep-screen-on flag. MyPlayer has the same timer cleanup issue, so it needs the matching fix. The buffering callback dereferences mVideoView, which teardown sets to null, so I should check whether a late callback can still arrive after that. A test should check that the overlay stays hidden on a buffering update while playing, and that no close-button message remains after the activity is destroyed.